The composable restart lambdas, such as NavigationLambda, compute their changed flags through an opaque helper called W.e_2.Y. That name says nothing about what it does, which makes the code hard to read. They should call the Compose runtime's documented flag-updating function directly, so the intent is clear and consistent.

In NavigationLambda, both switch branches compute flags from the fixed value 1 through W.e_2.Y before forwarding the callback to GeneralUtils.InputFormScreen or HomeNavigationScreen. The same opaque call appears in the other restart lambdas: ToggleLabelLambda, AmountLabelLambda, StyledTextLambda, MatchesContent, and more. It is unclear what W.e_2 is, and the call is probably meant to be Compose's changed-flag update. So I'll replace it everywhere with RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. I'm not wrapping it in a local helper of our own, because a call to the runtime API reads plainly and saves us a second indirection.

The arguments stay as they are. Fixed constants such as 1, 7, 385 and 24625 stay fixed, and the OR-with-1 cases keep the bit. The comments that name W.e_2.Y need updating as well. Before removing W.e_2, I still need to check whether anything else uses it. A test should check that each lambda forwards the same flag value it did before.